The new in-class quiz screen (NewSuitangceActivity) no longer builds. Its question list listener and its answer-display dialog callback override methods the adapter and dialog interfaces no longer declare. It also reads course id, courseware id and class list from the teacher course object through accessors that type no longer has. The screen should build again and behave as before: checking and removing questions keeps the selection and total score right, the show-answer choice is saved on the scene, and the class list and question query use the current course. Nothing the teacher sees should change.

The activity builds its scene from a teacher course object. When it sets up a new scene it copies the course id and the courseware id onto sceneBean. It turns the course's classes into NamedItem entries for the class picker. When it pages through questions it passes the same two ids to requestFactory.getQuestionsUrl together with the static chapter, point and type filters on ClassListAdapter. It also holds two anonymous callbacks. One is a QuestionListAdapter.QuestionCheckListener that keeps selectedQuesIds and the scene's question list in step and refits the scroll view's height. The other is an AnswerDisplayDialog.AnswerOptionCallback that closes showAnswerSpread and sets showAnswer to "1" on a yes.

The build fails for two reasons. The callbacks are marked @Override on onCheckChanged, onRemove, onHeightChanged, onSelected and onCancel. As far as I can tell, the interfaces now declare onItemChecked, onDeleteItem, onQuestionChecked, onShowAnswerChanged and onDismissed with the same parameter lists. So the compiler rejects the overrides, and the anonymous classes no longer implement the abstract methods. The course type also no longer offers getCourseID, getCwID or getClassList. The accessors it does have for these values are getGradeName, getClassType and getClassBeans. The first two names do not obviously mean a course id and a courseware id, which is unclear. I still need to confirm that they carry the values sceneBean and the question URL expect before I rely on them.

I'll rename the overriding methods in the activity and keep their bodies exactly as they are. The other way is to rename the interface methods back. The adapter and dialog probably have other implementers and callers that already use the new names, though, so changing the one consumer touches the least code. For the same reason I'll switch the three course reads to the accessors the type really has. I won't add alias getters to the model. Around it, other model classes are also being brought in line with the server's field types, so this fits that work.

The edge cases stay as they are. The class-list builder already guards against a null course and an empty or null list, and it returns an empty list then. That guard must keep working with getClassBeans. The scene setup only copies the ids when teacherCourse is non-null. The question query still assumes a non-null course, as its comment says, and I'm not changing that. The remove callback still checks contains before it removes from selectedQuesIds. The height callback still refits after its delay.

A test should pin down behaviour, not just that it compiles. Checking a question adds its id once and recomputes the total score over the whole selection. Deleting it takes the id out of both lists. A yes in the answer dialog sets showAnswer to "1", and dismissing only closes the spread. A new scene carries the course's two ids. The question URL is built from those same values, and the class picker lists one entry per class on the course.